INT's potion-duration bonus currently stretches every potion effect that lands on a player, harmful ones included. Poison, slowness and similar effects therefore last longer for high-INT players, which punishes them for investing in the stat. Only beneficial effects should get the longer duration. Harmful effects should keep their normal duration.

Right now onPotionEffectApply's check on the new effect returns early only when it is null. After that it looks up the player's profile and scales the duration by VanillaAttributeSystem.intPotionDurationMultiplier. It does this by cancelling the effect and re-adding a longer one, with durationScaleInProgress guarding the re-add. Nothing checks what kind of effect it is, so debuffs get lengthened exactly like buffs. That is the bug.

GearSkillListener already decides which effects count as harmful, through isNegative and its NEGATIVE_EFFECTS set. I'd rather reuse that one list than build a second one here that could drift out of sync. So I'll relax isNegative from private to a package-level static method, which is possible because it only reads the set, and add it to the existing early return. Effects outside NEGATIVE_EFFECTS still get the bonus. A test should confirm that a negative type keeps its original duration and that a beneficial type still gets scaled. The class Javadoc should also say the bonus applies to beneficial effects only.